The panel's code is hard to read because of its naming. The paint field is called `p`. In the table setup, the list of rows is called `big` and each row is called `col`, even though each one holds a single person's values across all columns. There is also a stray plus sign in the paint field's initializer that looks like a typo. Readers should be able to follow the code without decoding misleading names, and runtime behavior should not change.

The field `p` holds a GradientPaint that `paintComponent` passes to `setPaint`. The one-letter name tells a reader nothing, so I'm renaming it to `gradientPaint` and updating that single use. Its initializer ends a line with a trailing `+` before `getWidth()` on the next line. That parses as a unary plus on an int, so it compiles and does nothing, but it reads like a leftover concatenation. I'm removing it, which changes nothing at runtime. The existing comments about the zero-size gradient and `setColor` overriding the paint are left as they are, because this cleanup does not touch painting behavior.

In the table setup, each inner Vector holds one record: a name, a Color, a sport, a year count and a Boolean. That is a row matching the five column names, not a column, so `col` becomes `row` and the outer `big` becomes `rows`. The `setDataVector` call then takes `rows`. The loop bounds, the values, the model, the table and the order of setting data after creating the table all stay the same. The renamed names are all local or private, so probably nothing outside this class needs updating, though a quick search is cheap. No new test is needed. The class should still compile, and the panel should render the same table.